The composable content lambda that picks a screen section by `kind` types the callbacks it receives with the project's own interfaces, `Callback` and `ComposeFunction3`. Elsewhere the same values are handled as ordinary Kotlin function types. The two kinds of type do not line up, so a lambda or state setter built as a Kotlin function can fail its cast when a section renders.

The answer, model-picker, group-selection and text-field sections are all affected. The class should accept and pass on the standard Kotlin function types throughout, matching the sibling composable lambda classes.

`ComposeScreenLambda` already implements `Function2`. It switches on its kind and casts the captured `Object` values to whatever each section needs. Those casts mix two vocabularies. `onDismiss` is cast to `Function0` and `topBar` to `Function2`, but the one-argument callbacks (`onAnswer`, `onSelect`, `onModelSelected`, `onValue`, `onChange`) are cast to `Callback`, and the three-argument content slots to `ComposeFunction3`. `Callback` and `ComposeFunction3` are unclear names. Whatever they are, they are not the `kotlin.jvm.functions` interfaces the rest of the composable layer is moving to.

That mismatch is the problem. A cast only succeeds if the runtime object implements that interface. If callers hand in Kotlin lambdas, or `MutableStateSetter` instances, that implement `Function1` rather than `Callback`, the section throws a `ClassCastException` as soon as it renders.

The same applies to values that are only passed through. `QuizUiKt.questionContent` receives `onAnswer` and `onSelect`. `QuizUiKt.appendModifier` receives the remembered setter. Both probably expect `Function1` now, so the declared local types have to agree.

I could make `Callback` extend `Function1`, or wrap values in small adapters at each cast. Adapters are a poor fit here. Setters such as the one stored through `composer.updateRememberedValue` are cached by identity, and a fresh wrapper on each recomposition would defeat that caching and add allocations. Changing the declared types and casts to `Function1` and `Function3` keeps the very same object flowing from remember to consumer. It also makes this file agree with `ComposeLambdaWrapper2`, `CourseScreenContent` and `ProfileHeaderLambda`, which are moving from `b24`, `k14`, `e24`, `ComposeFunction0` and `Callback` to the Kotlin function types.

I will import `Function0` through `Function3` and `Unit` explicitly from `kotlin.jvm.functions` and `kotlin`. The existing unqualified `Function0` and `Function2` references then resolve to the Kotlin interfaces and cannot pick up a same-named type in the package. Whether `Unit` is used anywhere in this file, or only keeps the import block consistent with the siblings, still needs a look.

Some things stay as they are. `bottomBar` remains a `ComposableLambda`, and `topBar` and `onDismiss` keep their types. The casts stay raw, so erasure means no generic checks appear. A wrong pairing of kind and captured values still fails with a `ClassCastException` at the cast, exactly as now.

This only works if `MutableStateSetter` actually implements `Function1`. The setters built with indices 8 and 29 are cast that way, and I need to confirm it. I also need to check that every constructor call site for this class, along with the `QuizUiKt` signatures and whatever the kind-16 `onOpen` slot is given, now supplies Kotlin function types. Any caller still passing an old `Callback` instance would start failing.

A test should build the class for each affected kind: 3 (the third-section path), 5, 8, 12, 13, 15 and 16. Each should get plain Kotlin lambdas and render without a cast failure. The test should also check that the remembered setter reaching `appendModifier` is the identical instance stored in the composer. A compile across the module is the quickest way to catch any remaining reference to the old interfaces.